When Feedly sign-in succeeds, the login browser still reports "cancelled" to whatever opened it. Callers then have to guess from stored state instead of the result. A successful sign-in should report success, so callers can trust the result and treat a backed-out login as cancelled.

Today, once the token request returns a non-null token, onPostExecute sets RESULT_CANCELED with an empty Intent and finishes. A null token shows the feedlyloginerror toast and leaves the page open. SplashActivity works around the wrong code: for request 152 it ignores resultCode and only asks KeyChecker.checkKey whether a key is stored. That means a user who leaves the browser without finishing could still be sent to the main screen if an older key happens to be stored. Fixing the splash check alone is not enough, because the browser never reports success. So I set RESULT_OK on the success path and update the comment. The error path stays as it is, and a plain back press probably still yields the default cancelled result.

Along with this, SplashActivity's onActivityResult should require resultCode == RESULT_OK as well as a stored key. The FeedlySyncTest sign-in helper currently injects RESULT_CANCELED by hand. It should instead assert that the browser's result code is RESULT_OK and pass the browser's real result code and Intent to the splash screen. That way the test fails if the two sides drift apart again.